The PDF and image converters build their save options from classes with one-letter names such as `a`, `b`, `f` and `g` in the internal imaging packages. Nobody can tell from a converter which object is the document info and which are the core options. Those classes should carry descriptive names so the converters are readable and easier to maintain.

In CorelConverter, writePages builds a PdfOptions, passes `new b()` to `a(...)` and `new a()` to `b(...)`, then sets the rasterization and multi-page options and saves the MultiPageImage. Both classes come from the internal imaging metadata package. The crossed letters make the code look like a mix-up: the setter named `a` takes a `b`, and the setter named `b` takes an `a`. The DjVu converter passes a fully qualified PdfDocumentInfo to `a(...)`, which suggests `b` is the document info and `a` is the core options. I rename them PdfDocumentInfo and PdfCoreOptions and change only the imports and constructor calls, so behaviour stays the same. The setters `a` and `b` keep their names here. Renaming them too would reach further, and I leave that for later.

These classes are shared, so every converter that imports them changes with this one: the vector, DjVu, DICOM and Words converters. The ps package classes used by the AI, EMF, PSD and image writers are renamed too. Nothing here needs a new test. The existing conversion tests should still compile and produce the same PDF and PNG output, and a build checks that no import of the old names is left.